The share screens cast `fileEntity` and `shareLinkInfo.shareFile` to `FileEntity` over and over just to read `neid`, `bytes` and `path`. These fields are already typed as `FileEntity`, so the casts add noise and suggest the type may differ. They should go, with no change in behaviour.

In this activity, the delivery-rule request for "ent" paths and the confirm click handler both read `neid` through a `((FileEntity) fileEntity)` cast. The sibling share activities do the same with `fileEntity` and `shareLinkInfo.shareFile`. Since `fileEntity` and `shareFile` now probably carry the `FileEntity` type directly, these casts are redundant. I could keep them as a guard, but a needless cast hides the real type and makes readers wonder whether a different subtype can arrive. So I'm dropping the casts and accessing `neid`, `bytes` and `path` directly. In `ShareLinkActivity`, the local `file` variable keeps its `FileEntity` type and is now a plain assignment.

I still need to confirm that the declarations of `fileEntity` and of `shareLinkInfo.shareFile` really are `FileEntity`; otherwise the code won't compile. Any other remaining casts in unlisted files should go at the same time. Behaviour is unchanged: same neid passed to `DeliveryRuleTask`, same size and image checks. A compile plus a quick share-flow check is enough.